The binding classes look up child views through a helper with an unclear name that is imported from an unrelated media-session package. That import is confusing and ties every binding to an oddly placed dependency. They should use the standard view-binding lookup instead.

Separately, HomeSectionBinding can only be built through factory methods that each assume a specific layout. Callers holding an included toolbar or section whose layout they do not know have no way to bind it. They need a general `bind(View)` entry point, with a `bindToolbar(View)` alias for toolbar includes, that works with any root.

Today every factory in HomeSectionBinding finds its children with b_2.Q(view, id), and the class imports b_2 from android.support.v4.media.session. The pattern around each call is the same. A missingId local is set to the next id. The lookup result is cast to the expected widget type and checked for null. Only when every lookup succeeds is the constructor called. Some lookups exist purely as presence checks: tvSkip in bindToolbarTitle, cl_title_description and iv_short in bindShortsList, and the icons and labels in inflatePurchaseLogin. For those the result is tested and dropped.

What b_2.Q does is not clear from its name. Every call site uses it as a child-by-id lookup that returns null when the id is absent, and ViewBindings.findChildViewById from androidx.viewbinding has that contract. I want each call swapped for the named androidx helper and the import replaced. I am deliberately not touching the surrounding structure. The missingId bookkeeping, the nesting order and the point where the root is cast all stay the same. The comment in bindDownloadControls about the root cast coming after the three lookups should still hold, so the order in which failures surface does not change. I should still confirm that b_2.Q really behaves like findChildViewById, including how far into the hierarchy it searches. The replacement is only a rename if it does.

The same swap has to happen in the other binding classes that import b_2: the home fragment binder, the main activity binding init, PackagesPurchaseSuccessBinding, and probably more. In PackagesPurchaseSuccessBinding the ids also move from R.ViewId to R.id. I need to check that the R references resolve in each file, and that nothing still imports b_2 once the work is done.

The new requirement is a bind(View) that accepts a root whose layout the caller does not name. One option is to make callers inspect the root and pick a factory themselves. That spreads the branching into every caller, so I would rather put it here. If the root is an AppBarLayout, it is a toolbar include and I delegate to bindToolbarTitle. That keeps its strict checks, including the presence checks and whatever it does when an id is missing. For any other root I cannot know which children are required. So I store the root and look up toolbar, tv_title and rvItem as optional. Whichever of them is absent stays null, and nothing throws. bindToolbar simply forwards to bind, so toolbar includes read clearly at the call site.

That generic path needs a constructor that takes plain Views. The field mapping has to match the toolbar case: bindToolbarTitle passes the toolbar second and the title fourth, so here the toolbar goes to secondView, the title to firstView and the list to thirdView. This overload is private, with four View parameters, and it must not clash with the existing typed four-argument constructors. Overload resolution should pick the most specific typed one where those apply. I also need to check that the fields can hold a View of any type and that getRoot still returns rootView.

Tests should pin a few things down. The factories should still throw, naming the first missing id, when a child is absent. bind on an AppBarLayout should give the same result as bindToolbarTitle. bind on an AppBarLayout that lacks tvSkip should still fail. bind on another root should keep that root and put the toolbar, title and list into secondView, firstView and thirdView, with null for any that are absent and no exception.